The fragment code is full of noise that lint keeps flagging. Every view lookup and every USB device pulled from a broadcast intent carries an explicit cast that the compiler no longer needs. A few handler delays are written as int literals cast to long. The warnings bury the ones that matter and make the dialog-building and USB receiver code harder to read. I want these redundant casts cleaned out of this fragment and its sibling screens. Runtime behaviour must stay exactly as it is: same views bound, same USB handling, same delays before the handler messages fire.

Right now the fragment casts almost every lookup by hand. The USB detach and permission branches of the broadcast receiver do `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The eKYC popup binds its name, uid, state, dob, house, locality, gender, district, street and pincode TextViews and the ok Button with `(TextView)` / `(Button)` casts. The capture alert dialog and the consent dialog with play, pause, checkbox and consent texts do the same. The action handler is scheduled with `sendEmptyMessageDelayed(111, (long) 15000)` and similar calls for codes 112 and 181 at 2000. All of these compile and run correctly. The casts are just redundant.

They are redundant because `findViewById` on View, Activity and Dialog is declared generic over the View subtype it returns, and `getParcelableExtra(String)` is generic over Parcelable. The compiler infers the target type from the assignment and inserts the same checkcast it would for an explicit cast. For the delays, an int literal widened by `(long)` is the same value as a long literal, so `15000L` and `2000L` express it directly. Nothing here is a logic fix. It is warning reduction and readability, so that real lint findings stand out.

There is another way: suppress the redundant-cast inspection at class level. I would rather not do that. It hides the warning for any future cast that actually matters, and it leaves the code as cluttered as before. I could also migrate `getParcelableExtra` to the newer class-taking overload. But that overload depends on API level, and it is a separate decision from dropping a cast. For now I only drop the cast and keep the call unchanged. Whether to address that overload's deprecation is something to look at later.

On edge cases: the runtime semantics must not shift, and they don't. A layout id that resolves to the wrong widget type still throws ClassCastException at the assignment, exactly as before. A null result still flows through, so the detach branch still calls `usbDevice.getProductId()` without a null check, just as it does today. The permission branch keeps its `usbDevice != null` guard inside the `synchronized (this)` block. I keep the `final` modifiers where they exist, since the anonymous listeners in the consent dialog capture those buttons and text views. `txt_eng` stays non-final as it is now. Inference works the same for the CheckBox lookup as for the TextViews.

The same cleanup belongs in the sibling screens that repeat the pattern. That covers the consent and biometric capture fragments' USB receivers and view bindings, the app update and image capture activities, the OTP dialog listener, and the pension seeding fragment. In the OTP listener, removing the `OtpTextView` cast may leave its import unused, and that import can go too. In the seeding fragment, the `(String)` casts on row elements only become redundant if the row list is typed accordingly. That needs checking before dropping them there. Other files probably carry more of these and are worth a sweep.

A test should show that nothing changed. The module has to build cleanly with the redundant-cast warnings gone from these files. A smoke run should open the eKYC popup and the consent and alert dialogs to confirm every view still binds. Attaching and detaching a USB biometric device should confirm the vendor handling still runs. The handler codes 111, 112 and 181 should still fire after the same 15 s and 2 s delays.